When the TRON resources screen is opened for a coin whose address is not the app's configured TRX address, such as a hardware card wallet's, it shows the wrong account's resources. Unfreezing is also attempted for that other address, while freezing correctly uses the coin's own address. The screen should load the account and unfreeze for the coin it was opened with.

Right now loadAccountInfo asks TronApi for the account behind AppConfig.getInstance().getTrxAddress(). The unfreeze path does the same thing: it builds its owner hex from Base58.decode of that AppConfig address. Freeze is the only path that builds its owner from coin.getAddress(), and a comment there even points out the mismatch. For a card wallet the displayed balances, frozen amounts and enabled buttons therefore describe the soft wallet. Any unfreeze then targets an owner with no freeze on it. The fix is to use coin.getAddress() in both places. The existing hex conversion stays as it is, including the step that drops the last 8 characters. That way freeze, unfreeze and account loading all agree, and I reword the comment to match.

The card signing test has to change with this. It currently seeds a balance on the AppConfig address. It should instead seed an expired ENERGY freeze on the card's TRX address. It should then check that after a bandwidth freeze the unfreeze button is enabled, and that confirming an energy unfreeze records an UnfreezeBalanceContract for the card's address.